The token scan screen reads the login and transaction lookup responses as raw bodies and runs them through separate helper function objects. TokenInfo's conversion helpers sit unused. The lookups should come back as typed results and be turned into a Resource<TokenInfo> by TokenInfo itself. This keeps error handling in one place.

Right now TokenInfo.fromResult takes a Result<TokenResponse> and is package-private. Its private fromJson also takes a TokenResponse. fromJson uses the transaction's hash when a transaction is present and otherwise sets only browser, os and hash. fromResult turns transport errors, unsuccessful responses and missing bodies into error Resources. The scan fragment in another package doesn't use any of this. It maps ResponseBody through ResponseBodyFunction and recovers with ErrorReturnFunction. So I'll change both signatures to JsonMtokenInformation and make fromResult public. That way the fragment can call map(TokenInfo::fromResult) directly instead of going through a separate singleton.

The service methods mtokenGetLoginInformation and the transaction lookup probably also need to return Observable<Result<JsonMtokenInformation>>. I still need to check that. A test should pin down several cases: that a transaction hash overrides the top-level hash, that a response without a transaction keeps the top-level hash, and that an error result, a non-successful response and a null body each give an error Resource.